The countdown on an unpaid order's detail page shows the wrong time left before the order closes. It depends on the device's time zone and adds hours wrongly for multi-day gaps. The countdown should show exactly the time remaining until closed_at. Customers see how long they have to pay.

Right now OrderDetailActivity passes (closed_at + 16 hours) * 1000 to the countdown view. Those 16 hours look like a fudge to cancel out how MyOrdersDetailTimeView formats the remainder. Its onTick reads the remaining milliseconds through Time in the local zone. It then works out days from a monthDay difference against now and adds 24*i hours per loop step. The offset only works in one time zone, and the day sum is wrong past one day. So I drop the offset here and pass closeTimes * 1000, treating closed_at as seconds.

The view changes with it. onTick reads Time in UTC, counts days as millisUntilFinished divided by a day, and adds 24 hours per day. The view also remembers its target time. It cancels the timer on detach and restarts it on attach. A test should place a fresh unpaid order and expect the detail to show about 23:5x:xx, matching a one-day close window.